GameWorld has several boolean fields whose names no longer describe how they are used: tilted, ended, debug and showHints. This misleads anyone reading the spawn timer, end-of-game checks or win/lose rendering. Give each field a name that matches its actual meaning, everywhere it is used.

Each flag means something other than its name says. tilted and ended belong to the upgrade spawn timer in LevelController. tilted is set once a random destroyed tile has been flashed, 800 units after spawnTime. ended is set once the upgrade has been added to pickups, 1300 units after spawnTime. debug is what marks that the game is over: TutorialScreen forces difficulty to FOURTH every frame while it is set, and MatchScreen switches to processTouches on it. showHints records a win and picks board_win over board_lose. The names I'm going with are spawnFlashed, spawnPlaced, gameOver and won.

This is a rename only. Behaviour must stay identical, so I'm not restructuring the flags into an enum, even though the end state arguably wants one. Every use has to change together: the GameWorld fields and their reset, the matching reset in MatchScreen, LevelController, TutorialScreen, and other files. Comments that mention "debug" or "showHints" need rewording too. The existing gameplay tests should pass unchanged. A search for the old names should come back empty.